When the success screen's activity is recreated after a configuration change (for example rotation) or after process restoration, a second success fragment gets stacked on top of the one the system already restored. The screen should show exactly one success fragment after recreation.

In onCreate, whenever a starter is present, the activity unconditionally adds a new LorneVioSuccessFragment to R.id.fragment_holder_container, tagged with the activity's simple name. On recreation the fragment manager already restores the previously added fragment, so this adds a duplicate. That probably means overlapping views and duplicated work in the fragment. When the starter is null the activity finishes, and that behaviour should stay as it is.

The usual fix is to add the fragment only when savedInstanceState is null and let the restored fragment keep its own arguments. Checking findFragmentByTag with the existing tag would also work. Still, the savedInstanceState check is the standard idiom and needs no lookup. I keep the guard inside the starter block so the finish fallback is untouched. The toolbar setup that follows still runs on every creation, which is correct. A test should rotate the screen and assert that the container holds exactly one fragment with the tag and that it still has the starter.